The "my articles" list has no test for a video article that has been pulled off. When an author opens one, the screen should show the state "已下架" and the video's title. Tapping the reason should show why the video was taken down and which article it was. Without a test, a regression in this flow would go unnoticed.

MyArticlesTest already drives the my-articles RecyclerView through the myArticles helper; the draft-deletion test waits on the adapter count and checks status through EducationTest.article. Nothing yet checks the pulled-off path. I want one test that clicks the first row and expects EduPullOffVideoArticleActivity. It should wait until tv_pulloff_state reads "已下架", because that text probably arrives with a request, and then check tv_videoarticletitle. After that it taps tv_pulloff_reason, expects EduVideoArticleCauseActivity, and checks that tv_cause holds "画面不清晰" and tv_cause_article repeats the title.

This assumes the fake server's seed puts a pulled-off video titled "被下架的视频", with that reason, at position 0 of the list. That still needs a look. If the seed lacks it, I must add the record without shifting the row counts that other tests depend on, such as the count of 4 after a draft is deleted. I use the fully qualified activity names for these two screens, matching how the rest of the test names outside classes, so the imports stay as they are.